AsyncImageLoader keeps its soft-reference bitmap cache in a plain map. A worker thread writes to that map while the calling thread may be reading or clearing it at the same moment. That race can corrupt the cache or throw. The cache should tolerate concurrent reads and writes without extra locking at each call site.

AsyncImageLoader holds imageCache as a HashMap of path to SoftReference<Bitmap>. The loading code runs off the main thread and puts the freshly decoded bitmap into imageCache. Other code reads the map or clears it, and the comment there says those readers may be on the calling thread. A HashMap gives no guarantees under that kind of unsynchronized concurrent mutation. The sibling AsyncImageLoader_Image loader is getting the same treatment for its cache, so I want both loaders consistent.

Declaring the field as a ConcurrentHashMap is the smallest fix that covers every access without auditing each call site. The alternative is wrapping every access in synchronized blocks. The field type can stay Map, so callers don't change. One thing still needs a look. The recycle-all routine iterates the cache and removes recycled entries. ConcurrentHashMap iterators are weakly consistent, so that loop won't throw mid-iteration, but it may miss concurrent additions. I'll extend the comment at the put site to state why the concurrent map is used.